Several test classes built on AppHarness each keep their own private copy of the same small helpers. One reads the H5 page url from an intent that opens WebActivity, one finds a shown TextView by its text, and one makes an authorised call to the fake server. The copies have already drifted apart in name and in detail. The tests should share one version of each, so that a fix lands once and every suite checks the same thing.

VillageJobsTest has a private detailUrl(Intent). It asserts that the intent targets WebActivity and then returns the "url" string from the "webInfo" bundle extra. TabsJobsTest has the same thing under the name webUrl, and MainJobsTest has another webUrl that goes through its own opened() helper. The text finders differ too. TabsJobsTest's findText matches with contentEquals and checks isShown. MainJobsTest's find matches with equals on the text and ignores visibility. MainJobsTest also has a private api() that sends a GET with the token, while AppHarness.signIn builds its own POST.

I'm moving all of these into AppHarness as protected members: webUrl, findText and api. Api sits on top of a static call() that sends the Authorization header and posts JSON when a body is given. signIn then becomes a single api("login", ...) call. I keep the shared webUrl identical to the old detailUrl: the same WebActivity class-name assert and the same "webInfo"/"url" lookup. That way VillageJobsTest only renames its two call sites, the impression-detail urls for hy01 and yx04. After that the WebActivity import in VillageJobsTest is unused and should go.

The shared findText returns null for any view that isn't VISIBLE and compares on toString(). That is probably the same as the old isShown() check for views actually attached to a window, but a visible child under a GONE parent is skipped either way. The tests still need to pass as before. In particular, the "社保查询" lookup in MainJobsTest now has to find a visible view, and clickText in TabsJobsTest now relies on the inherited findText.